Several small faults in the game canvas need fixing together. A save store that cannot be read leaves no save buffer and the store open, so later saves or save checks misbehave; the game should carry on with an empty save. Draining events hangs on an entry that stays queued when consumed. A found state fires every later rule whose conditions hold, not only its own. The FPS readout is wrong. Tiled backgrounds, round-rect outlines and stripe fills are misplaced or one pixel off. One layout marker is never set, and some array bounds are off by one.

The most visible fault is the save path. When `loadSaveData` throws, it records the "35:" error and leaves `saveBuffer` null. It also leaves the `RecordStore` open, because `closeRecordStore` sits inside the try block. `saveGameData` then writes `sumSaveSizes(38)` bytes from that buffer, and anything that checks save progress reads it too. I will hoist both store variables out of the try block. On failure I will allocate a buffer of `sumSaveSizes(38)` and clear it, so the game goes on as if there were no save. A small helper will close the store quietly when it is non-null. `saveGameData` gets the same close-on-failure treatment. The boot test can force the failure by deleting record 1, then assert that `hasSaveProgress` is false.

`drainEvents` loops on `consumeEvent(code)` with an empty body. An entry carrying bit 512 stays queued when it is consumed, so `consumeEvent` probably keeps reporting success and the loop never ends. I will loop only while `hasEvent(code)` holds and the entry that `findEvent` returns lacks 512. Draining stops at that entry and leaves it in place. A test should queue 4|512, run the drain on a thread with a timeout, and check that it returns and the event is still queued.

In the rule loop of the condition code, `newCondMatched` is set from `condCode == -1` once, before the loop over rules. After one rule contains the new condition, the flag stays true, so every later rule whose conditions hold also fires. Resetting it at the top of each rule fixes that. A test can apply the stain's found condition once and check that `headPosition` moves by exactly one, since the letter's rule also holds and must not fire.

`updateDebugCounters` adds `frameTime` to `fpsTimeAccumulator` only on every eighth frame, yet divides 80000 by it as if it held eight frames. The addition moves above the `frameCount & 7` early return, still guarded by `debugEnabled[0]`. In the background tiler, `currentX = startX + tileW` puts each clip one tile to the right of where the image is drawn. The clip should start at `startX`. The outline-round-rect case passes the full `width` but `height - 1`, unlike the plain rect case, so I will use `width - 1` to match. The stripe fill computes y as `row * tileWidth`. It should be `tileHeight`, which matters wherever tiles are not square.

The bounds fixes follow. `rebuildLayout` loops `i < 18` and never sets marker 18, so the bound becomes inclusive. Whether 18 is truly meant is worth a glance at where those markers are read. The entity-font lookup reads `entities[index]` before it checks `index` against 0 and 11. The checks must come first. `savedDataPositions` grows to 17 entries, probably because the push path saves one more data position than there are state slots. I still need to confirm that against the push and pop code.

Last, the tile-flag code sets cell state 2 every time it flags a tile. A tile whose column at offset 9 is -1 probably has no cell to update. So I will set the cell state only when that entry is not -1 and leave the flag and `b` as they are. For the many small fixes, the existing scenario tests should keep passing, and the save, drain and rule behaviours get the targeted assertions above.